The code calls null-parameter checks and equality helpers through a project-local `checks.Checks` class, and in some places `checks.Preconditions`, instead of the standard Kotlin runtime helpers. Functional interfaces go through `functions.ComposeFunction3`/`ComposeFunction0` rather than Kotlin's own function types. These wrappers duplicate what the Kotlin runtime already gives. They also keep the Java sources apart from the Kotlin code they interoperate with. The goal is for every such call site to use `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, with behaviour unchanged.

In `TypedHolder`, the `checks.Checks` wrapper is used for `checkNotNullParameter`. Call sites include the `TimeUnit.MINUTES` check in the case 7 branch, the `call` checks in `onResponse` and `onFailure`, and the `newState` check in `updateStatus`. `updateStatus` also uses `Checks.areEqual` to compare the current status with `IdleStatus.INSTANCE`. Kotlin's `Intrinsics` offers methods with the same names and argument shapes. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and requalify each call. The method names, argument order and parameter-name strings stay as they are.

I could keep `Checks` and have it delegate to `Intrinsics`, but that leaves a needless extra layer. Since the other files are moving off the wrapper too, a direct swap is cleaner. In those files `Preconditions.checkNotNullParameter` becomes `Intrinsics` as well, and `ComposeFunction3`/`ComposeFunction0` become `Function3`/`Function0`. That includes constructor parameter types such as `SearchContent`'s `onSearch` and the `@Override` comment. One thing needs care: `InfoCardContent` also imports `errors.Preconditions`. That is a different class, and I leave it alone unless it turns out to be the same helper. I still need to check that no other class in the project imports `checks.Checks` or the `functions.*` interfaces before deciding whether those wrappers can go.

On behaviour, `areEqual` has to stay null-tolerant and structural. The `updateStatus` branch relies on it, since a mismatch falls through to the `ProgressStatus`/`FinalStatus` checks and otherwise throws `UnhandledCaseError(5)`. A test should cover three things. First, a null argument to `onResponse`/`onFailure`/`updateStatus` still throws the standard null-parameter exception naming the parameter. Second, `updateStatus` from idle still moves forward correctly. Third, the composable classes still satisfy the `Function3` contract the caller invokes.